The Bandsintown events list sometimes appears without the artist's name. This happens when the fragment's view is built after the artist data has already been set. The name should show whenever a query was given, no matter when the view is created, so the list stays labelled.

Right now, when the view is created, the fragment builds the adapter and hands it whatever setArtists stored earlier. That may still be null if setArtists was never called. The artist name, though, reaches the adapter only inside setArtists. If setQuery and setArtists both run before the view exists, no adapter is there yet to receive the name. When the view is built later, the events get passed but the name never does, so it is lost. The fix is to also pass the stored query with setArtistName right after setEvents, before notifyDataSetChanged. That matches how the events are already handled.

Query may be null, just like artists, so the adapter probably needs to handle a null name; I should check that. The ordering rule, setQuery before setArtists, still holds, and the doc comment must now say the name is passed in two places. A test should set the query and artists before the view is created, then confirm the adapter shows the name.